The SMS invite code in the meeting activity names its local intent variable "mItent". The name is misspelled and uses the member-field "m" prefix even though it is a local. This makes the method harder to read. It should read cleanly, and invite behaviour must stay exactly the same.

The method builds a smsto: URI and wraps it in an ACTION_SENDTO intent held in a local called mItent. It puts an sms_body extra on that intent: the invite message, then shareAddress, then an app_name query value run through NetUtil.toUtf8. It then starts the activity. The only problem is the name. The "m" prefix wrongly suggests a field, and "Itent" is a typo. I rename the local to plain "intent", which matches common Android style. I considered a more specific name such as smsIntent, but the method is short and only ever builds one intent, so "intent" is enough.

The variable is local, so every use sits inside this method. Nothing else in the project needs to change. The action, URI, extra key, body text and the early return above all stay as they are. The comment above the extra mentions StringCodec.encode, but the code calls NetUtil.toUtf8. That mismatch still needs a look, separately from this rename.

No new test is needed. A check that the started intent keeps ACTION_SENDTO, the smsto: data and the same sms_body would confirm nothing changed.